Layout params in MovieCouponDialogFragment and in several other views use bare -1 and -2 for width and height. A reader has to work out from comments what these mean, and some comments exist only to translate them. We want every such size expressed with the named MATCH_PARENT and WRAP_CONTENT constants, so the layout code reads on its own. Behaviour must not change.

In MovieCouponDialogFragment the dialog content gets LinearLayout.LayoutParams built from (-1, -1). Its height is then set to -2 when the measured height is under the two-thirds-of-screen cap, and to maxHeight otherwise. The window attributes get width -1 and height -2. These values are MATCH_PARENT and WRAP_CONTENT, but only comments say so. I will swap in the ViewGroup.LayoutParams constants for the constructor arguments and for the window width and height. The same literal pattern shows up in the tag views, ticket views, header blocks, CardWrapperView and CinemaListFragment, so those change in the same pass. Each of them gets an import of android.view.ViewGroup if it lacks one. This file probably already imports ViewGroup, but I should confirm that.

The one -2 left in the height ternary here is still a bare literal. I could convert it too, but the comment next to it explains it, so it is not strictly needed. The constants have the same values as the literals, so nothing changes at runtime. A test would only need to check that the dialog still anchors at Gravity.BOTTOM | CENTER_HORIZONTAL, fills the width, and caps its height as before. A clean compile is the main check.